The QueryDao interface names its methods insertItem, findItem and findAllByName, with a parameter called query, but they actually log in, fetch the account for a token, and fetch the user's organizations. These misleading names make callers hard to read and easy to misuse. The methods should be named for what they really do.

QueryDao has three methods. insertItem takes a LoginRequest and returns AccountData; in RemoteQueryDao it posts credentials to the login endpoint, so nothing is inserted. findItem and findAllByName take a string that RemoteQueryDao passes as the token to the account and organizations endpoints, so nothing is looked up or searched by name. The Javadoc claim that findAllByName "returns all results matching the query by name" is simply wrong. I will rename them to login, findAccount and findOrganizations, name the parameters request and token, and rewrite the Javadoc. Parameter types, return types and throws clauses stay as they are. This is a rename only, with no change in behaviour.

Every caller has to follow: RemoteQueryDao's overrides and their doc comments, AuthUseCase.logIn, FetchOrganizationsUseCase, ServerFileStore.writeText, and LoginTest. The compiler will catch any call site I miss, and any fakes or other implementations probably need the same update. ServerFileStore passes a value named path into findAccount. That looks odd, but it is outside this rename. The existing login test already exercises login, so the tests only need to compile and pass. No new assertion is needed.